RecoveryFragmentBase, the Hilt base class for RecoveryFragment, is written against short, unclear names: methods m, K, J, U, t, d and n, types e, f, b0 and q.a.b.b, and helpers x and c0. Nobody can tell which fragment callbacks it overrides or which library APIs it calls. One attach override also sets the field H directly instead of going through the superclass. I want this class, and the sibling fragment bases built the same way, to use the real AndroidX and Hilt names so they can be read, reviewed and maintained. Their injection behaviour must stay the same.

Today RecoveryFragmentBase extends BaseFragment and implements q.a.b.b<Object>. It keeps a ContextWrapper called componentContext, a volatile manager of type e and a lock object. The method m returns the wrapped context. K(Context) calls super and then inject. J(Activity) sets H = true, asserts through p.c.a.c.e0.d.x that any existing context resolves via e.b to the same activity, and then injects. U wraps the inflater from t() in an f. inject builds the f wrapper around super.m() only once, because componentContext doubles as the "already injected" flag. d builds the manager with double-checked locking. n asks c0 for a default factory and falls back to super.n(). The logic is sound. The names are the problem: they hide that these are onAttach, onGetLayoutInflater, getContext, generatedComponent and getDefaultViewModelProviderFactory.

The fix is to express each piece through the types it really is. The manager becomes FragmentComponentManager. The context wrapper becomes ViewComponentManager.FragmentContextWrapper. The interface becomes GeneratedComponentManager<Object>. The assertion becomes Preconditions.checkState. The activity lookup becomes FragmentComponentManager.findActivity. The factory helper becomes DefaultViewModelFactories.getFragmentFactory, and b0.b becomes ViewModelProvider.Factory. I could keep the short names and only add comments, since the comments already explain intent. That would still tie the class to identifiers that mean nothing, and every override would stay hard to check against the framework contract, so I would rather rename for real.

Two spots are more than a rename. In onAttach(Activity), writing H = true by hand presumably stands in for the superclass bookkeeping. I will call super.onAttach(activity) instead. I should confirm that this sets the same "called" flag and has no extra side effects that would change behaviour. In onGetLayoutInflater, the old code took its inflater from t(). I will use super.onGetLayoutInflater(savedInstanceState), which I expect to be the equivalent, but that needs a quick check. The inject guard, the double-checked locking on a volatile field, the error message text and the null fallback for the factory must all stay exactly as they are.

The same pattern appears in ProjectsFragmentBase, BaseEditFragment, BaseCommentFragment and probably other base classes. I will convert them together so the project uses one vocabulary. ProjectsFragmentBase also needs its superclass to become LoadingFragment. The injector casts, such as RecoveryFragmentInjector.injectFragment, keep their names and now go through generatedComponent(). Any callers or subclasses that still invoke the old short method names will need updating, and I need to search for them.

For edge cases: onAttach(Context) and onAttach(Activity) can both run, and injection must still happen only once. A second attach to a different activity must fail with the "onAttach called multiple times with different Context!" message. getContext must return the wrapped context once injection has run. Tests should pin down each of these. A fragment attached once is injected exactly once. Re-attaching to the same activity succeeds. Attaching to a different activity throws. The inflater's context is a FragmentContextWrapper. getDefaultViewModelProviderFactory returns the Hilt factory when one exists and the superclass factory otherwise.